Several helpers in HomeActivity store a value in a local variable that is used once and then returned, or copy a parameter into a throwaway variable. Similar clutter shows up in other classes. The code should be tidier, with every result unchanged.

In stringToLongMin I turn the parsed date's milliseconds into minutes, store that in oneminute, and return it on the next line. In increasemonth I copy time into m, split m on dots, build result with String.valueOf around the month increment, and return result. None of these locals or the String.valueOf call does anything. When an int is concatenated into a string, Java already converts it, so I can inline the expressions and return them directly. The output stays identical: the month still loses any leading zero, still does not wrap past 12, and a bad string still throws just as before.

I am not changing the split here, because this copy uses no limit, unlike the adapter and RecordsActivity copies. The same kind of cleanup goes into those classes and into GetQuestionsService. A quick test should pin that increasemonth on "5.05.2020" still gives "5.6.2020".